The alert row in the bet list does not bind properly. The binding class still expects the alert's values as a triple of a template id, a list of strings and a string, but the alert model now supplies a template id, a string and a list of resource ids. The text setters also use an unclear method name. The row should compile and show the title, subtitle, detail list, value label and icon from the current model.

Right now executeBindings reads alert.getValues() into a Triple<Integer, ArrayList<String>, String> and keeps details as ArrayList<String>. It then hands details to BindingAdapterKt.setTextList and writes titleText and detailText through TextViewBindingAdapter.d. The Bet.Alert values now arrive as Triple<Integer, String, ArrayList<Integer>>. Because the element order has changed and not only the generic types, I have to retype both the local triple and details to ArrayList<Integer>. I also have to check that the component unpacking maps the first element to valueTemplate, the second to detailText and the third to details. I should confirm that setTextList has an overload or signature that takes integer resource ids.

The other binding impls are switching from TextViewBindingAdapter.d to setText, so I am making the same rename here for both title and subtitle, which keeps the pattern consistent. A null alert still leaves everything at its defaults under the 3L mask. A test should bind an alert with known values and check that the subtitle shows the string, the detail list shows the resolved resource texts, and valueLabel uses the template.